The private diary tests and the past-posts tests each carry their own copy of two helpers. One seeds a post for a user on a given date. The other renders a list of month headers and post contents as a "3/|content|" string for assertions. The copies are nearly identical, and they differ only in which activity they read from. If the month-header format or the seeding rules change, both copies have to be kept in step by hand. I want one shared version of each helper so the two suites cannot drift apart. The assertions should stay as readable as they are today.

PrivateDiaryTest has its own entry helper. It calls posts.add with the user's id and content, then sets IsPrivate to true and sets CreatedOn to the date plus " 10:00:00". It also has a private static texts(PrivateDiaryActivity) that walks diary.entries and appends the month with "/" for each FeedTimeHeader, or the content for each QuestionDTO, with "|" after every item. PreviousPostActivityTest has an instance post helper that does the same add and CreatedOn stamp. Its private texts(PreviousPostActivity) walks activity.items in exactly the same way. The only real difference is the field the loop reads.

The cleanest fix is to keep a single copy of each helper in PreviousPostActivityTest and make both package-visible statics. For texts, taking a List<?> rather than an activity removes the only thing tying it to one screen, so each caller passes diary.entries or activity.items. I could have put an interface over the two activities, but the tests already reach into these list fields directly. A plain list parameter is simpler. For post, the method can no longer use the instance field posts once it is static, so it reaches the backend area through TestBackend.area(Posts.class) itself. With that, the field in PreviousPostActivityTest has no other users and can go.

Moving both helpers into a brand-new shared test utility class would be more neutral. However, PrivateDiaryTest already imports helpers statically from Screens and calls SearchTest.open, so pulling a helper from a sibling test class fits how this test package already works. I'll static-import texts, and call post by its class name from entry.

In PrivateDiaryTest, entry shrinks to calling PreviousPostActivityTest.post(user, content, date) and then setting IsPrivate. The CreatedOn stamp now comes from post. The private texts method goes away, and with it the FeedTimeHeader import, which was probably only used there. Every call site changes from texts(diary) to texts(diary.entries). In PreviousPostActivityTest, every texts(activity) becomes texts(activity.items), and it needs a java.util.List import. Whether the posts field in PrivateDiaryTest is still used elsewhere needs a look. If entry was its only user, it can go too.

One edge to watch is ordering. The diary entry helper used to set IsPrivate before CreatedOn, and now CreatedOn is set inside post first. Both are plain property writes on the same JsonObject, so the order shouldn't matter. Another is that TestBackend.area(Posts.class) is now called on every post rather than once per test instance. I'm assuming it returns the same backend area for a given test, since other code already calls it per test. That is worth confirming so seeded posts still land where the activities read them.

No new behaviour needs testing. The existing assertions are the check. The diary's "3/|Later in March|Early March|2/|February thoughts|", the paging tail "|Day 4|Day 3|Day 2|Day 1|", the search and edit cases, and the past-posts expectations such as "7/|Newer|6/|Before|" should all keep passing unchanged. That shows the shared helpers render and seed exactly as the two private copies did.